The compression screen's activity has collected lint noise and awkward code. It imports a path utility it never uses. Every view lookup carries a redundant cast. Variable names like `_id` and `dire` are unclear. The output-folder cleanup builds the same `File` twice and uses throwaway temporaries. None of this is a bug, but it clutters the file and triggers IDE warnings, which makes later changes to the compression flow harder to review. I want the activity tidied up with no change in behaviour: same views, same click handling, same output location and clearing.

The activity wires up about thirty views in its init code. Each lookup casts to `LinearLayout`, `TextView`, `ImageView` or `EditText`, with inconsistent spacing around the `=`. The click handler stores `view.getId()` in a local called `_id` and passes it to `DeviceInfoUtils.isRepeatAction` in every ratio, quality and start case. The compression routine builds an output directory string called `dire` under `DeviceInfoUtils.getFilesDirPath(...)` plus "/compress_dir/". It makes a `File` for it and creates it if missing. Then it makes a second `File` for the same path, lists it, and deletes each entry through a temporary `fileItem`. The imports also include `PathStringUtils`, which probably has no remaining use in this class. I'll grep to confirm before dropping it.

Nothing here is broken. The motivation is readability and silencing warnings. The casts are redundant because `findViewById` is generic, so the return type is inferred from the field or local being assigned. That holds as long as the project compiles against API 26 or later. I should check the compileSdk setting, since dropping casts on an older SDK would not compile. Every target here is a typed field or the typed local `helpLayout`, so inference has a concrete type in each case and no cast is needed.

For the directory, I'll rename `dire` to `outDir`. I'll keep the existence check and `mkdirs()` on `file`. The listing collapses into `new File(outDir).listFiles()`. I could reuse `file` for the listing, which would be slightly tidier. A fresh `File` on the same path keeps the exists/mkdirs step and the clearing step visually separate, though, and either is equivalent. The null check on `files` must stay, because `listFiles()` returns null on I/O error or if the path isn't a directory. The per-entry delete becomes `files[j].delete()` directly. As before, the return value is ignored and subdirectories with contents won't be removed. That matches current behaviour, and I am not changing it. `filePath` still gets `outDir` plus the current millis plus ".jpg".

In `onClick` I'll rename `_id` to `id`. The switch itself still reads `view.getId()`. I could switch on `id` too, but keeping the switch expression untouched keeps this rename-only and avoids touching the case labels. `id` doesn't shadow any field I know of, but I'll glance at the class fields to be sure. The `R.id.*` references are qualified, so they don't clash with the local. The cases that skip the repeat-action guard, such as the exif option, stay as they are.

No other file needs to change. The layout IDs, the `VipGate` setup, the exif option wiring and the help click listener are all untouched apart from dropping casts. The only cross-file risk is the import removal. If `PathStringUtils` is referenced somewhere in the class body, the build will catch it immediately.

Since the intent is zero behavioural change, the checks are a clean compile with no new warnings and a smoke run of the screen. The screen should inflate without a ClassCastException. Each ratio and quality option should still select and update the preview info, and a rapid double tap should still be filtered by `isRepeatAction`. Compression should produce a single .jpg in the compress_dir folder. Any file left from a prior run should be deleted first, and the folder should be created on a fresh install.